WiFiWrapper, and many sibling classes, use annotations whose names are unclear: `androidx.annotation.g1` and `unnamed.InjectConstructor`. This makes the code hard to read, and the dependency-injection setup may not build against the real libraries. Replace them with the standard AndroidX testing-visibility marker and the standard injection annotation, with no change in behaviour.

Right now WiFiWrapper marks its `GET_GUEST_SSID_INDEX` constant with `@g1` and its constructor, which takes a non-null `CmdWrapper`, with `@InjectConstructor` from an `unnamed` package. From how they are used, `g1` probably means "visible for testing" and `InjectConstructor` probably means a JSR-330 constructor injection point. I don't want to add aliases or wrapper annotations. I'd rather point straight at `androidx.annotation.VisibleForTesting` and `javax.inject.Inject`, since Dagger recognises the latter directly. The same renaming runs through other classes, such as CmdWrapper, PluginManager and PhoneNetWorkSpeedObserver, where `SingletonScope` becomes `javax.inject.Singleton`. It has to happen everywhere together, so no class still depends on the old names.

The class body, the private constant's value and the constructor logic stay as they are. Only the imports and annotations change. I should still check that nothing else imports `unnamed.InjectConstructor` once the rest is done. A test, or simply a successful build, should confirm that Dagger still produces a factory for WiFiWrapper that takes a CmdWrapper. The existing tests that use the test-visible members should keep passing unchanged.